The lazy-list item lambdas still cast their receiver to the unclear type F.c_2 rather than Compose's real item scope. That makes the item content hard to read and to check against the list APIs. Each item lambda should name the receiver as the lazy item scope.

In ListItemContent, invoke takes four untyped arguments: the receiver, an index, the composer and a changed mask. Right now it casts the first argument to F.c_2 and calls the result itemScope. Neither the name F.c_2 nor the variable tells a reader that this is the scope a lazy list hands to each item. The same unclear cast also appears in ProductSectionContent, ComposeLambdas, DashboardContent, CheckoutRow and ShopContentLambda, so I want one consistent fix across all of them. I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to that type, rather than adding a wrapper or a local alias, which would keep the indirection.

The fix is only correct if the object passed in at runtime really is a LazyItemScope. If it is not, the cast throws ClassCastException. The places that pass these lambdas into the list still need a check to confirm that.

The index, composer and changed handling stay exactly as they are. Any test should render both kind 0 and kind 1 inside a lazy list and confirm the cast succeeds for each.